Article pages show no ads. The banner above the header and the rectangle after the tags never appear, because the ad rows in the list are dropped and take no space. Both slots should render as real ads, targeted to the article's ad section and tags, since they bring in revenue.

ArticleDetailAdapter builds its delegates in a fixed list: multiple authors, tags, read more, and so on. Any block that no delegate accepts takes no space, so the AdvertisingArticleUiModel rows in the items list are silently skipped. I need a delegate that claims those rows. Its holder puts the AdManager ad view into a container, choosing the slot from positionInArticle (TOP or BOTTOM) and passing the section path, tags and Navegg segments. Registering it is one more addDelegate call, and it needs no listener. I'm not building the ad views in the activity, because the adapter is already where each row type maps to its view.

There is an edge case. A rebind of the same ad must not create a new ad view, but a holder that gets reused for the other slot has to swap its view. The activity test should check that the top slot's PublisherAdView resolves to the article's section ad unit and carries the article's tags. It should also check that the ad row gets its own view type.